Record store handles and HTTP connections are leaked whenever something fails partway through. When saving a record, if setting or adding the record throws, the store is never closed. When loading, a failed getRecord leaves the store open. In httpGet, neither the input stream nor the HttpConnection is ever closed, on success or failure. On a constrained device these leaked handles pile up and can make later store opens or network requests fail. Every opened store, stream and connection should be released on every path, without changing what the methods return.

Right now the save path inverts the data if needed, opens the store with create set to true, then either calls setRecord on record 1 or addRecord when storeCount is zero, and only then calls closeStore. Any exception from setRecord or addRecord skips the close. loadRecord has the same shape: getRecord then closeStore inside an outer try, so a failure in getRecord jumps to the outer handler with the store still open. httpGet opens an HttpConnection and, on a 200 response, an InputStream, and never closes either; it just returns or falls into the IOException catch and returns null.

The fix is to wrap the work after each open in try/finally so the close always runs. For the save path I keep the existing control flow and exceptions propagating exactly as before; only the close moves into finally. For loadRecord I declare data before the inner try so it's still available for invertIfNeeded after the store is closed; the outer catch keeps its current behaviour for failures. I could have added closeStore calls in each catch branch, but that duplicates code and misses unchecked exceptions, so finally is cleaner.

For httpGet I hoist hc and iss out of the try as null-initialised locals so a finally block can see them. Each close gets its own try/catch for IOException that is swallowed: a failure closing the stream must not prevent closing the connection, and a close failure must not replace the value already being returned or turn a null result into an exception. Closing the stream before the connection is the usual order. The null checks cover the cases where openConnection throws or the response code isn't 200, so no stream was opened.

Tests should pin down that a throwing setRecord or getRecord still results in closeStore being called, that loadRecord still returns the inverted bytes on success, and that httpGet closes both stream and connection after a 200 read and closes only the connection on a non-200 response, returning the same values as before.